The preview activity and the template edit view model pass around bare numbers: -1 for "no clip / continuous play" and 2, 0 and 1 for the editor modes. Readers have to guess what these mean, and the two files could drift apart. The same meanings should be spelled out by name in both places, with no change in behaviour.

In the activity, `position == -1` decides continuous play when resetting playback. `updatePlayerPosition` skips seeking when position is -1. `setMode(2)` picks the multi-clip mode. The view model repeats the same values: -1 in `canSelectMedia` and in the seek handling, and 0 and 1 in the switch inside `syncWaterMarkMode`. Its comment there even admits that 0 and 1 "match" `MODE_NONE` and `MODE_DEFAULT`. The meaning exists but is only tied to the numbers by comments. I'll refer to `TemplateEditViewModel.INVALID_INDEX` and `MODE_MULTI` from the activity. In the view model I'll use `INVALID_INDEX`, `MODE_NONE` and `MODE_DEFAULT`, and drop the comment wording about raw values.

Defining separate constants in the activity would repeat the drift I want to remove, so the view model owns them. The switch cases need compile-time constants, so the mode values must be static final ints. The existing -1 in the seek-position check on the `long` value is a different concept, so I leave it alone. I'll leave the activity's "-1" comments as they are. A test should confirm that continuous play is still chosen for -1, that seeking still happens for other positions, and that watermark syncing still branches the same way.